The HTTP connector has three problems. It leaves the preferred-APN cursor open after checking the proxy type. It ignores the port passed when setting a proxy and always uses 80. Setting a target URL does not actually change where requests are posted. Proxy connections on non-default ports and retargeted requests should work, and cursors should not leak.

When detecting the proxy type, the code queries PREFERRED_APN_URI through the content resolver and reads the row. It returns early in several branches, for example MPROXYTYPE_CTNET when the cursor is after last, and it never closes the cursor. Repeated checks therefore leak cursors. Closing the cursor before each return would be easy to get wrong, so I wrap the whole read in try/finally and close it there, with a null check. The enclosing catch of Exception still handles a null cursor failing on moveToFirst.

setProxyUrl builds its HttpHost with a hard-coded 80 and discards _port. I pass _port through instead.

setTargetUrl creates the HttpPost from the existing httpUrl field without ever assigning url to it, so the new URL is silently ignored. I assign the field first. Tests should check that the proxy's port equals the argument and that the request targets the given URL.